The preference store's typed getters have unclear names, getInt2, getString2 and getBoolean2. The trailing "2" says nothing about what they do, and readers can't tell them apart from the other getters. Callers across the app and its tests should read typed preferences under names that say what they return.

Today BandGroupView reads PREF_IdGroup through PreferenceStore.getInt2 and PREF_GroupList through getString2, and there is a getBoolean2 of the same kind. MuziMain, BandPage6, MarketView and BandTabTest use these names heavily as well. The "2" suffix tells a reader nothing. I'm renaming the getters to getAsInt, getAsString and getAsBoolean, which say what type comes back. That fits the existing putString naming better than inventing another numbered variant or keeping the old names as aliases. Aliases would leave two names for one behaviour and keep the confusion going.

This is a pure rename, so the behaviour must stay the same. One thing matters in particular: BandGroupView and MarketView call length() straight on the string result, and BandPage6 has a comment saying the getter must not return null. That comment needs to name the new method. Every call site in the project must move together, including the test file, or the build breaks. The existing BandTabTest assertions on PREF_IdGroup and PREF_GroupList already pin the behaviour once they use the new names.